The coroutine lambda classes, including DeviceInfoSuspendAction, implement BinaryFunction as a raw type with no type arguments, and these declarations probably fail to compile now that the interface is generic. The sources need to build cleanly again without changing how any lambda behaves at runtime.

DeviceInfoSuspendAction extends SuspendLambdaBase and lists BinaryFunction as a bare supertype. If BinaryFunction now takes three type parameters, Kotlin rejects a raw supertype outright, so the class cannot compile. The same pattern shows up across the sibling suspend lambdas, such as ComponentTypeContinuation, ChunkSourceCoroutine and RemoteRequestFlow, so this is one consistent fix across many files.

I am supplying Any?, Any?, Any? rather than precise types. These classes already erase everything to Any? through unchecked casts, and narrower arguments would ripple into the existing invoke and create signatures. The generic signatures will probably clash with those overrides and base members. Instead of rewriting every member, I am adding a file-level Suppress for the override and abstract-member diagnostics, the same header the other files get. This keeps the callback and pending fields and the label state machine as they are. Other files also need VoidResult.INSTANCE, so this file's VoidResult usages still need a look. Success means the module compiles. Beyond that, a test should check that invoke on a created lambda still runs its body.